The photo-saving screen in SavePhoto is hard to read because of leftover and poorly named locals. The row builders for the font list and the style list both call the inflated row `view1`. The screen-capture helper takes a parameter named `layout123`. The text-drawing code computes two display-density values that are never used, and the share dialog looks up an ad container it never touches. I want this cleaned up so the intent of each piece is obvious to the next reader, with no change at all to what the user sees or how the screen behaves.

SavePhoto builds each font row in `rowsetFont` and each style row in `rowsetStyle` the same way. It inflates a layout (`text_raw_item` or `raw_item`), finds `txtFont`, sets its text and typeface, attaches a click listener and appends the row to `lnr_font_list` or `lnr_font_style`. In both methods the inflated row is held in `view1`, a name that says nothing. It also sits awkwardly next to the `view` parameter of the inner `onClick`. `CaptureImage` takes `layout123`, which suggests a specific layout even though the method works on any View. It enables the drawing cache, builds it, copies it into a new Bitmap, destroys the cache and returns the copy.

Besides the naming, there is dead code. In the text-drawing routine, `scale` and `scalex` both read `getResources().getDisplayMetrics().density` and are never used afterwards. The text size is set directly with `setTextSize((120))`. In the share dialog, `LinearLayout layout` is found by `R.id.lnr_adview` and then ignored. Removing these has no side effects beyond skipping a lookup. `findViewById` and reading the display metrics don't change state. Before deleting them I'll still search the rest of each method to make sure nothing further down refers to `scale`, `scalex` or `layout`.

I'll rename the row variable to `rowView` in both row builders. That name is descriptive and doesn't collide with the listener's `view` parameter. The `CaptureImage` parameter becomes plain `view`, since it takes any View. I'm deliberately not doing the bigger refactor the duplication invites, such as merging the two row builders into one helper or replacing the deprecated drawing-cache capture with drawing onto a Canvas. Those would change behavior or risk subtle differences in the captured bitmap. This pass should stay purely mechanical. The empty `catch (Exception e)` blocks also stay as they are for the same reason.

The renames are local, so callers of `CaptureImage` are unaffected because Java parameter names aren't part of the call. I need every use of `view1` in each method renamed consistently, including the final `addView` call that sits after the try/catch. Otherwise the code won't compile. In `rowsetStyle`, the style-label mapping comment and the typeface logic between those uses must stay byte-for-byte the same. SavePhotoNew gets the same kind of cleanup: its intents and the `checkPermission` parameter get descriptive names. SavePhoto probably has similar spots elsewhere, but I'll limit myself to these.

Since there is no behavior change, the check is that the project compiles and that the screen behaves the same. The font list and the style list should show the same rows with the same labels and typefaces, and tapping a row should still apply its selection. A captured image should match what the layout showed. The share dialog should still open and its buttons should work. If there is a UI test for this screen, it should pin the row count and the labels in both lists, and confirm that `CaptureImage` returns a bitmap sized to the view.